The login screen's code is hard to read because of meaningless names. The agreement checkbox is called `checkBox1`, the refresh-code image is `mRefreshViewdd`, the shared dialog is `loadingDialog10`, and local names such as `cp`, `key1`, `view2` and `arg2` say nothing about their purpose. The same placeholder names appear in the register, incoming-parts and merchant-refused screens. Rename these fields, locals and listener parameters so each says what it holds, and do it consistently across these screens. Behaviour must not change: the same views are bound, the same listeners fire and history sorting stays newest first.

Today `LoginActivity` binds `R.id.checkbox1` into a field named `checkBox1` and `R.id.img_refresh_code` into `mRefreshViewdd`. It also keeps an `AlertDialogBuilder` in `loadingDialog10`, which is created in `initViews` and reused by `showPasswordErrorDialog`. Nobody reading the class can tell from these names that the checkbox is the agreement toggle or that the dialog is a general message dialog rather than a loading spinner. The locals are just as opaque. The history comparator is `cp` and compares `key1`/`key2`, the popup view is `view2`, and the item click listener uses `arg0`…`arg3`.

The fix is pure renaming. The checkbox becomes `mAgreementCheckBox`, matching the `m` prefix the other bound fields use. The refresh image becomes `mRefreshCode`. The dialog becomes `dialog`, because the class has only one and it isn't a loading indicator. The comparator becomes `newestFirst`, which also documents its order: it returns 1 when the first time is smaller, so larger timestamps sort earlier. Inside it I name the entities `first`/`second` and the values `firstTime`/`secondTime`. The popup view becomes `popupView`, and the `onItemClick` parameters take the standard `parent, view, position, id` names. The nested `view` parameter shadows nothing that the body uses, because the body only reads `position` and outer fields.

I could have fixed just the worst name, or left the ButterKnife-bound fields alone to avoid touching generated binding code. But the binder writes directly into fields by name, so renaming a bound field without renaming it in `LoginActivity_ViewBinding` would fail to compile. `LoginActivity_ViewBinding` therefore has to change in both `bind` and `unbind`, including the diagnostic strings such as "field 'mRefreshCode' and method 'Click'". Regenerating through annotation processing would handle that too, but either way the binder must match. The ids `R.id.checkbox1` and `R.id.img_refresh_code` stay as they are, so layouts don't change.

The same `checkBox1` name exists in `RegisterActivity` and `IncomingPartsActivity`, and I want one name for the agreement checkbox everywhere. The comment in `RegisterActivity` mentions the field by name, so it needs updating too. `IndividualMerchantsRefusedActivity` has its own `loadingDialog8`, which I rename to `dialog`. The province and city adapter listeners in it and in `IncomingPartsActivity` have parameter names like `province_position`, `provinceText1` and `cityText2`, which I turn into `code`, `position`, `name` (`provinceName`/`cityName` in `IndividualMerchantsRefusedActivity`), `index` and `cityPosition`. The comments there refer to `province_position` and `province_index`, so they have to follow. The important subtlety is keeping `position` and `index` distinct, because the code uses position for list lookups and index for region codes. Swapping them in the rename would silently corrupt the address codes. Those activities probably have their own generated binders that also need a look.

A nested city listener whose parameter I call `name` or `index` would shadow the province parameters, and Java forbids that for lambda parameters but not for anonymous-class methods. It compiles, but inside the city callback `index` must mean the city index, so I check each assignment reads from the right scope. In `IncomingPartsActivity` the city parameter becomes `cityPosition` so it doesn't collide with the captured province `position`.

No behaviour should change, so the test is a regression check. The login screen still binds and toggles the agreement checkbox, and the refresh-code click still reaches `Click`. History still shows at most five accounts, newest first. Tapping a history row fills the phone field from the tapped position. Picking a province then a city still stores the same index values and names as before. Unbinding should still null every renamed field.